When a ProxoolProvider instance is garbage-collected, it shuts down every Proxool connection pool in the JVM, not just its own. That can break other pools still in use. Cleanup should release only the pool this provider registered, and do nothing if it never registered one.

Right now finalize() logs a message and calls ProxoolFacade.shutdown(). The existing comment already notes that this stops all Proxool pools in the JVM, not only this alias. The constructor registers a pool via ProxoolFacade.registerConnectionPool(url, info), and the provider keeps an alias field set to "px_sunrise". Any provider instance that gets collected, even a stray or failed one, therefore takes down pools that other code may still rely on.

The fix is to remove only this provider's pool with ProxoolFacade.removeConnectionPool(alias). I'll track whether registration actually happened with a boolean set right after registerConnectionPool returns. If the constructor throws before that point, finalize() won't try to remove a pool that was never created, and it can't remove one that another instance registered under the same alias. One issue remains: two live instances sharing "px_sunrise" would still collide. That probably needs a look elsewhere. A test should confirm that finalizing one provider leaves other registered pools intact, and that an instance whose setup failed never calls removeConnectionPool.